The model classes for our mobs, such as the athenic runner, override the render and rotation-angle methods with parameters named f, f1 … f5 (or f1 … f6 and e). Nobody can tell which float is the limb swing, the swing amount or the scale without looking it up, and the comments have to say things like "scale f5" or "swing amount f2" to make sense. The parameters should carry meaningful names across these model classes, and the comments should read naturally, with no change to how any mob is drawn or animated.

In the athenic runner model, func_78088_a takes an entity and six floats named f through f5. It draws head, body, both arms, both legs, rotatedarms2, armjoints and rotatedarm3 at the last float. func_78087_a takes f1 through f6 and an entity e. It passes them all to super, then sets each leg's field_78795_f from the cosine of the first float times the second, with opposite signs for the two legs. The naming is also inconsistent with the sibling models. treeBoss and staffWielder start at f, and this one starts at f1. So "f1" means the swing progress in one class and the swing amount in another. That ambiguity is the real problem.

I'll rename the parameters to what they mean in the vanilla model contract. For rendering that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation angles it is the same first five, then scaleFactor and entity. Using the same names in every model class (enlightener, treeBoss, staffWielder, tengu and the others) matters more than any local choice, so I apply one naming scheme everywhere. I could add comments mapping each fN to its meaning instead, but those would drift. Names that describe themselves are cheaper to keep right.

The comments that mentioned the old names have to follow. "Scale f5" becomes just "the same scale". The leg-swing note now speaks of limbSwingAmount being 0, where the legs rest straight. The expressions stay identical: the cosine of limbSwing times 1, times -1 or 1, times limbSwingAmount. The super call still receives the arguments in the same order.

Because these are overrides, only the parameter names change. The signatures and order stay the same, so nothing that calls these methods needs touching. The main risk is a mix-up during the rename, such as swapping two names or leaving one old reference behind. A check should pin down the leg values after the rename. With limbSwing 0 and limbSwingAmount 1, the left leg should be -1 and the right leg +1. With limbSwingAmount 0, both legs should stay at 0. Every listed part should still render at the passed scale.